Empty or whitespace-only lines inside a kbcontent cell's HTML are being treated as course names. Each one starts a bogus extra course group and clutters the parsed timetable. Blank lines should be ignored, just as the dashed separator lines between courses already are.

In KbContentTableParser, the kbcontent HTML is split on "<br>". Any line without a "<font title=" is wrapped as a "课程" font, and each such wrapped line starts a new course group. Apart from lines that already contain "<font title=", the only lines left unwrapped are those whose trimmed text matches "-+", the dashed separators. An empty line, or one holding only whitespace, fails that match. So it gets wrapped as a course and opens an empty group. That can happen with consecutive "<br>" tags.

The smallest fix is to relax the pattern from "-+" to "-*". The trimmed empty string then counts as a separator too, without a second condition beside it. Since the pattern is matched against the trimmed line, whitespace-only lines are covered as well. I'll update the comment to mention blank lines. A test should feed cell HTML with doubled and trailing "<br>", plus a dashed line between two courses. It should assert that only the real course names become groups.